The clock wallpaper engines build their redraw callback from a class named `w0_2` in `androidx.appcompat.widget`. The name says nothing about what the class does, so the draw loop is hard to follow. The shared tick runnable should have a name that describes its job, used the same way across every clock wallpaper service.

In this main-screen service, `ClockEngine` creates its `drawTask` as `new w0_2(this, 18)`. The sibling services do the same thing with other integers: 6, 7, 8, 9, 10, 11 and 13. That integer probably picks which engine's draw routine the runnable calls back into. The behaviour is fine. The trouble is that `w0_2` gives a reader no hint that this object is the periodic tick the handler posts and removes. I'm renaming the class to `TickRunnable` in its package instead of wrapping it per service. A wrapper would leave the unclear name in place and add a layer on top of it.

The rename has to reach every user at the same time, or the build breaks. That means the class itself, this file's import and constructor call, and every other wallpaper service that posts this runnable. I'll search for any leftover `w0_2` references. The arguments stay exactly the same, including 18 here, so dispatch can't change. A test or manual check should confirm that each wallpaper still ticks and redraws, and that its callbacks are still removed when it is hidden.